PublicationViewKey's compareTo looks only at the category ID. Keys for the same category but different language pairs therefore compare as equal, so sorted collections and maps keyed on them merge or drop distinct views. Ordering should also tell the primary and target languages apart, ignoring case.

Right now compareTo short-circuits on identity and on a null argument, which sorts before any key. After that it returns only the comparison of getPublicationCategoryID. The Javadoc admits that keys differing only in language codes compare as 0. A TreeSet or TreeMap will treat two such keys as duplicates, and the result is probably also inconsistent with how the class defines equality, which likely includes the language codes; that still needs a look. I'll keep category ID as the primary sort. When it ties, I'll fall back to the primary language code and then the target language code.

StringUtils.compareIgnoreCase handles null codes without throwing, so I don't need hand-written null checks for them. Case-insensitivity matches treating "EN" and "en" as the same language. I'll check whether equals and hashCode also ignore case, because if they don't, ordering and equality won't agree. The Javadoc needs updating to match. Tests should pin down:
- ordering by category first;
- a tie broken by primary language, then by target language;
- codes differing only in case comparing as 0;
- null codes not throwing.